When a project's palette changes, the scene editor looks up the template's default colorboard color through a different template accessor than the other scene-building code. Palette remapping, the initial color scene and the default title card should all draw on the same template preset so colors stay consistent.

In the palette-change path, SceneEditor builds a PaletteCommand from the old and new palette colors. It then derives defaultColorBoardColor by parsing the colorboard color from getTemplateInfo() on the project's APPTemplateParser, and walks every scene index to rebuild scene items. The related callers each use a different accessor. SceneLayoutListener also calls getTemplateInfo(), AddSceneFragment.addDefaultTitleScene uses getAppTemplate(), and SceneAdapter2 uses getTemplate(). Having several ways to reach the template risks the palette code comparing scene colors against a colorboard value that differs from the one the color scene was actually created with.

I'm switching all of these to loadTemplatePreset(), so the colorboard and title colors come from one place. That accessor probably needs adding or confirming on the parser. The same pass touches SceneAdapter2's getTypefaceStyle() call and its renamed binding fields. The old accessors may still have callers elsewhere, which needs a look. A test should check that after a palette change, a scene in the template colorboard color is remapped using the same color that SceneLayoutListener used when it added that scene.